The constructors of the field classes, such as the conditional-amount field, take their first argument under the name node0. That name does not say what the argument is. It is the form that sits at the root of the tree, and every child attribute is built against it. Anyone reading or extending these classes has to trace the calls to learn this. The wanted outcome is that the first parameter in every overload, across the field classes, is named for its role as the root form. Behaviour, numbering and child layout stay exactly the same.

In this class each of the three constructors takes a Form called node0. The overloads are the plain one, the int extraAction one and the char extraAction one. Each passes node0 to super along with parentNode, name and nr. It then builds subNode from an Attr "value" of Type.typeAmount at nr+1 and an AttrInt "doMsg" at nr+2. The int overload appends "enabled" at nr+3, and the char overload appends "visible" at nr+3. The Form is always the root of the tree, never a sibling or parent section. That is why node0 misleads beside parentNode. I am renaming it formRoot, which states the role directly. Other names came to mind, but "form" alone blurs with the Form type, and "root" alone loses the type hint.

This is a pure rename of a parameter. Java binds overloads by type and position, so no caller has to change. The no-argument constructor takes nothing and stays as it is. Still, I have to catch every use inside each body: the super call and each Attr and AttrInt construction. If I miss one, the build fails, or worse, a stale name clashes with a field of the same name. I should check that no field or inherited member is called formRoot, so the parameter does not silently shadow something. The same rename goes through the sibling field classes so the naming stays uniform. Those include ColorConditionalCurrency, ColorConditionalString, ColorCurrency, CPRDanmark, Beloeb1 and probably the rest.

Nothing changes at runtime, so a test should pin down that nothing moved. For each overload, it should check the subNode names and their numbers: value at nr+1, doMsg at nr+2, and enabled or visible at nr+3. It should also check that each child receives the same Form instance passed in. The existing doc comments already describe the nr+3 offsets. They need no edits, since none of them mention the parameter name.